When the CMS server is unreachable, the app's screens can leave the loading dialog or pull-to-refresh spinner on screen. Examples are a home refresh, search, login, thumb, complain, category and album loads. Every failed request should end its dialog and spinner and keep what is already shown. The home banner also needs to cope with an answer that has no banner programs, showing no pages.

The home test already checks that a refresh replaces the six rows (banner, four sections, footer) rather than adding to them. It never checks what happens when the request fails. The failure paths probably skip dismissing the loading dialog and stopping the refresh, so the screen waits forever. I am fixing the failure handling across the screens. Rather than assert on each screen's private dialog field, the tests should wait on the last dialog shown going off the screen. That is a shared helper in Harness built on ShadowDialog. For home, I stop the server, refresh, wait for loading to end, and assert the six rows are still there.

The banner has an edge case: setData with null should probably be treated as an empty list and not crash, leaving the pager with zero pages. I reach the BannerView by finding it in the list, call setData(null), advance the clock, and assert the adapter count is 0.